The shared base class in bririvio.template, which many library classes extend, has a name that no longer fits what it is for. Every subclass should extend it under its new name, ErrorMsg, so the hierarchy reads consistently and the whole project still builds.

YPacketDecoder imports bririvio.template.InnerMsg and extends it. So do the crypto wrappers (SHA, RSA, AES), the network classes (Net, Netx, UDP), XmlParser, Conf, the YLDB classes, the file queues, YPacketEncoder and the abstract Statex. Statex sits in the same package and has no import for it. The base class is being renamed to ErrorMsg. The old name will not resolve once that happens, so each subclass needs its import and extends clause updated, or the build breaks.

I am changing only the name. I am not keeping a deprecated InnerMsg alias, because two names for one base would defeat the point of the rename. Whatever fields or methods subclasses inherit should stay the same, but I still need to check the base class body. Outside the classes already known, I also need to search for other references: casts, instanceof checks, comments, and other files not yet covered. For testing, it should be enough that the project compiles and the existing tests still pass.